A player view that gets reused, for example in a scrolling list, misbehaves when it is given a new video shortly after the previous one reached its first frame. A late callback from the old video can hide the new video's cover and mark it as played, so the new item looks started when it isn't. Reused views can also keep the previous item's sound setting and play audio the user didn't ask for. Starting a video by tapping can be handled as a silent first-frame preload. Each new play request should start clean, with only its own video's events affecting the view.

When `onPlayEvent` receives event 2003 (first frame), it posts a delayed runnable. In auto-play mode the runnable hides the cover and sets `isPlayed`. In manual mode with first-frame preload it does the same and then, going by its comment, deals with the fact that `play()` already started the player. Nothing ties that runnable to the request that caused it. If `play(...)` or `playByMute(...)` is called again on the same view before the delay runs out, the old runnable still fires. It hides the frame and sets `isPlayed` for a video that has not shown a frame yet. I could remove pending callbacks, but the anonymous runnables aren't kept anywhere. A simpler fix is a counter, `playToken`, that every play entry point increments. The 2003 handler captures its value, and each runnable returns early if the value has changed. All three entry points need the increment, `playByMute` included.

Sound is the second problem. `playByMute` sets mute explicitly, but `play(url)` and the manual `play(url, frameUrl, isAutoLoadFirstFrame)` leave whatever mute state the last caller set. So a view reused after `playByMute(..., false)` can come up with audio during auto-play or preload. I'll make both of those call `setMute(true)`. Whether the preload runnable or the click path restores sound later still needs a look.

Third, the click handler's non-resume branch calls `startPlay(videoUrl)` while `isAutoLoadFirstFrame` may still be true from the manual `play` call. When that start reaches its first frame, the 2003 handler would take the preload branch and treat a real user start as a preload. Clearing the flag before `startPlay` in that branch fixes this.

Tests should check three things. Calling `play` twice within the delay keeps the cover visible and `isPlayed` false until the second video's own first frame. `play(url)` after an unmuted `playByMute` starts muted. A tap start after a preload setup goes through the non-preload first-frame path.